The fill-then-stroke logic for a path is copied into several drawing classes (ShapeBase, ShapeBase2, and Canvas's own box drawing). Each copy builds a brush and a pen and skips the ones without a colour. This should live in one place so every shape paints the same way and a future fix lands everywhere at once.

Today ShapeBase.drawShape builds the path from the adjusted bounds, asks ShapeFactory.createPaint for a brush and fills only when it is non-null, then asks ShapeFactory.createPen for a pen and strokes only when that is non-null. ShapeBase2 repeats the same lines for the shape model's outline, and Canvas.draw(DrawingShape) repeats them for a plain rectangle. Three copies can drift apart, and each shape base drags in Shape and Pen imports only for this.

I'll give Canvas a package-level draw(FillFormat, LineFormat, Path) that holds the null-checked fill-then-stroke. Canvas.draw(DrawingShape) and both shape bases call it. The fill still comes before the stroke, and a missing brush or pen is still skipped, so output should not change. I'll drop the now-unused imports. A test should pin down three cases: fill only, line only, and both, with the stroke painted over the fill.